The video-to-MP3 screen loses or mishandles the user's range in two ways. When the video is prepared again, for example on return from the background, the range typed in the precise-time dialog is thrown away and reset to the whole video. A precise end in the video's last second does not take effect: the previous end is kept, so the converted MP3 is shorter than asked. The screen-on lock should also be held only while the screen is in front. Conversions need to match the range the user sees and typed, and regression tests should guard all three behaviours.

The activity's OnPreparedListener checks activityStarted, which onCreate sets, and resets mintime, Start_TIME and maxtime to the whole video. Nothing clears the flag, so every prepare takes the reset branch, not just the first one. The else branch, which restores the last range, is never reached. In the precise-time dialog, END_TIME only moves when the new end is more than 950 ms before the video's end. An end typed as the video's length is ignored and the old END_TIME stays, while the bars show the new value. The activity fix clears activityStarted inside the first prepare and lets the typed end reach the video's end. It also seeds rb from start_time and end_time and rbs from start_time, so rebuilt bars show the kept range instead of 0 to MP_DURATION.

This file only holds the tests, and they should target what the user sees. For the range I can fire the listener from the shadow with shadowOf(screen.mvideoView).getOnPreparedListener(), passing a real MediaPlayer prepared on the same file. That is a second prepare, since setup already ran the first. After range(screen, 1, 4), Start_TIME must still be 1000, END_TIME 4000, and rb's selected max 4000. Checking only the static fields would miss the bars being reset to the defaults.

For the last-second end, I reuse the same screen, type range 1 to 6 on a 6-second video, run the conversion with the existing convert and Jobs helpers, and measure the output. It should be about 5 seconds, checked with a 0.2 s tolerance so the encoder's small length differences don't make it flaky. Under the old rule the end would stay at 4000 and the file would be about 3 seconds, so the test tells the two apart.

For the screen-on lock, I drive the activity with an ActivityController and read its wakeLock directly. The test needs that field to be reachable from the test package, which I still need to confirm. After pause the lock must not be held, and after resume it must be held again. How the activity acquires and releases it in onPause and onResume still needs a look. The new imports are assertFalse, PowerManager and ActivityController.